When a route schedule runs in emergency mode, starting the route in the attendance screen still uses the scheduled vehicle's tracking device IMEI. In emergency mode the route should instead be tracked with the app's fixed IMEI. Any device novelty reported when the plate differs should still name the scheduled vehicle's own tracking device.

Right now, starting the route in AttendanceFragment always reads the IMEI from routeSchedule.getVehicle().getTrackingDevice(). That local imei is used for the rest of the start flow, and it is also the first argument to createDeviceNovelty when the chosen plate has a replacement vehicle. For emergency-mode schedules this is wrong, because tracking then has to go through the fixed IMEI that OnTrackManager exposes through getFixedImei(). I set imei with a conditional on routeSchedule.isEmergencyMode() and add a short comment, so every later use of imei picks up the right value without touching each call site.

The novelty call is the exception. Once imei can hold the fixed IMEI, passing it to createDeviceNovelty would record the wrong original device. So I pass the scheduled vehicle's tracking device IMEI to that call directly. A test should check three things: emergency mode starts with the fixed IMEI, normal mode keeps the vehicle IMEI, and a novelty in emergency mode still reports the vehicle's IMEI alongside the replacement IMEI.